In pro mode, the Fn menu area, the white balance submenu and the white balance palette need to behave as a proper stack. Opening the palette from the WB Fn submenu should hide the Fn area and show the white balance state bar. Each back step should unwind one level: first back to the WB select submenu with the bar closed, then back to the Fn area. This navigation is not covered by tests today. Without coverage, a regression could skip a level or leave the bar open, and no test would fail.

The view model test class already checks that pressing the Fn button toggles the level meter. It uses proModeCommonUiState together with the observed() and idle() helpers. Nothing pins down how nested Fn menus unwind, and that behaviour is easy to break. The state lives in several separate flags: currentMenuState, fnAreaVisible and isWhiteBalanceStateBarOpened. backOneStep has to keep them consistent. I'm testing through the public entry points, onFnButtonClicked, launchFnSubmenu(FnType.WB), launchWbFnSubmenu and backOneStep, rather than reaching into internals. That way the test describes what the user sees.

The test opens Fn and confirms the Fn area is visible. It then goes into WB and the PALETTE submenu, and asserts the Fn area is hidden and the WB bar is open. After one backOneStep, the menu should equal Menu.WBFnSubmenu(WbSubmenuType.SELECT) and the bar should be closed. That step is the subtle one, because palette should return to select, not to the top Fn level. After a second back step, the Fn area should be visible again. The only other edit is importing WbSubmenuType. I call idle() after each group of actions so the observed values settle before each assertion.